The helpers that confirm the latest dialog and run a driver search are private to the manage-screen tests. The registration test in the login suite now needs to search for a driver from the add-driver screen and confirm the prompt. Those two steps should be usable from any app test, so the code is not copied.

Right now ManageTest keeps two private helpers. `confirm()` clicks the positive button of the latest AlertDialog through ShadowAlertDialog and then waits. `search(activity, text)` puts text in `R.id.driver_search`, sends IME_ACTION_SEARCH and then confirms. LoginTest's registration test is going to carry on from the add-driver screen: it searches for "13800000002", confirms, and follows the user back to ManageHomeActivity. It needs exactly these steps. Copying them would leave two versions that could drift apart, so I am moving both into the shared AppTest base class as public members. Every Robolectric test already extends that base and uses its `waitFor`.

In ManageTest I delete the private copies. I also drop the imports that only they used: AlertDialog, DialogInterface, EditorInfo, EditText and ShadowAlertDialog. The existing calls then resolve to the inherited versions without any change at the call sites. The signature spells `android.app.Activity` as plain `Activity`, because AppTest already imports that class. The ManageTest assertions should pass as they did before. The new LoginTest flow is what shows the helpers work from outside ManageTest.